The song list screen builds its grid of song cells twice: once for the full list and once for search results. Both copies are cluttered with local variables that only duplicate fields: the favorites string, the search-mode flag, the layout mode and a loop start index. The search copy also has a stray statement that reads an element and throws the result away. This makes the cell-placement logic harder to follow than it needs to be. I want this noise gone while the grid looks and behaves exactly as it does now, in both list and favorites modes.

In the full-list pass, before the row loop, the code copies `favoritesList` into `ln` and `searchMode` into `_sm`. The favorites branch then tests `_sm && !e`, copies `_r` into `re`, and scans for `"#" + i + "#"` in `ln`. The search-results pass repeats the same pattern. It also copies `layoutMode` into `pType`, which decides three things: the `ip2` width chosen from `columnsCount`, whether a row gets `setWeightSum(100)`, and whether a spacer's weight is 25 or 1. None of these locals is ever assigned again, so each one is only a second name for a field or for `_r`.

The plan is to delete the aliases and read the fields directly: `searchMode`, `favoritesList` and `layoutMode`, with the favorites scan starting at `_r`. The one thing that could make an alias matter is the field changing while a grid is being built, because the local holds the value from the start of the build. Both passes run synchronously inside one method body, so that is probably not the case. Still, I need to check that nothing reached from inside these loops assigns `searchMode`, `favoritesList` or `layoutMode`. I'm choosing inlining over lifting the snapshots into one shared helper. A helper would keep the indirection and add a signature to carry, and it would not make either loop any clearer.

The search pass also contains `if (e) matchedIndexes.get(0);`. It reads the first match and discards it. Its only possible effect is an exception when `matchedIndexes` is empty. It sits inside the `matchFound > 0` branch, and `tag` is already read from `matchedIndexes` just above it, so the list is probably non-empty whenever this point is reached. Removing it therefore changes nothing observable. I'll confirm that `matchFound` and the size of `matchedIndexes` move together before counting on that.

The surrounding logic stays as it is. That includes the `e` flag that turns a cell into a hidden placeholder and ends the row loop, the `tag > songCount` clamp to `matchFound`, and the `#`-wrapped id matching that keeps `#1#` from matching inside `#12#`. The comments that explain these behaviours should stay. The other activities, the service and the application class have the same kind of leftover temporaries, such as unused reads and one-use locals. I'll clear those in the same pass, so this file isn't treated differently from the rest.

A test should build the grid with search mode off and with it on, using a favorites string such as `#3#12#`. It should check which tags get cells and where the placeholder appears. For example, song 1 must not be picked up through `#12#`. It should repeat this for search results with several matches, for each column count and for layout modes 1 and 2. It should assert the row weight sum and the spacer weights, so I can see that the output is identical before and after the cleanup.